The log-tag constants in our BLE controller and protocol delegate classes have numbered, inconsistent names. P4SecurityProtocolDelegate uses TAG3, P2SecurityDelegate uses TAG2, BleControllerV1Plus uses LOG_TAG3 and BleControllerV1 uses LOG_TAG2. The numbers carry no meaning, and readers who move between these classes keep tripping over which name belongs where. Each class should expose its log tag under one shared, plain name. The tag strings themselves must stay exactly as they are, so existing log filters and log output do not change. Logging behaviour must stay the same, and everything must still build.

P4SecurityProtocolDelegate declares a public static final String TAG3 holding "tyble_P4SecurityProtocolDelegate". Every log call in the class passes it as the first argument to L.i, L.d or L.e. That covers dispatchRet, dealWithResponse, the server-certificate handshake steps, the DP and OTA send callbacks, verifyDevice, and the key helpers getInitKey, getSessionKey, getBindKey and getSessionKeyEncrypted. Nothing else in the class uses the constant. It only labels log lines.

The problem is naming, not behaviour. Someone numbered the tags per class: TAG3 here, TAG2 in P2SecurityDelegate, LOG_TAG3 in BleControllerV1Plus, LOG_TAG2 in BleControllerV1. The numbers encode nothing useful. They make the classes look as if they share a tag scheme when they don't, and they make a new class's tag name a guess. I want every one of these classes to declare its tag as TAG, the usual Android convention. The string values stay byte-for-byte the same, so logcat filters on "tyble_..." keep working.

I'll do a straight rename in each class and keep the declaration public static final String. I could instead drop the per-class constant and use a shared tag from a base class, or build it from the class name. Either would change the emitted strings, though, and class-name derivation can break under shrinking. The whole point is to leave the output untouched, so each class keeps its own literal under the common name. I also won't touch any log message text, including odd ones such as "called wit" or the step-numbered messages. Fixing those belongs in a separate cleanup, and mixing it in would blur the review.

There are a few edge cases to check. The constant is public, so code outside this class may refer to P4SecurityProtocolDelegate.TAG3. I'll search the project for TAG3, TAG2, LOG_TAG2 and LOG_TAG3 and update any outside users, or the build breaks. Second, AbsProtocolDelegate or BaseBleController may already declare a field called TAG. If so, the new static field hides it inside the subclass. Unqualified TAG would then resolve to the subclass's value, which is what the call sites want. I still need to check whether any code in the base class expects its own TAG to reflect the subclass, because a hidden static field will not do that. Third, anonymous inner classes such as the Business.ResultListener and CommandCallback instances resolve TAG lexically to the enclosing class's static field. They keep logging under the same string, unless the listener interface itself declares a TAG, which I should check.

The same rename has to happen in P2SecurityDelegate, BleControllerV1Plus and BleControllerV1, plus any other controller or delegate that still uses a numbered tag. I'll grep for those patterns across the module so the convention ends up complete rather than partial.

The test is mostly the compiler: after the rename, no reference to the old names may remain, and the module must build. Beyond that, I want a check that each class's TAG equals its previous string literal, for example "tyble_P4SecurityProtocolDelegate". Then an accidental edit to a value would fail loudly instead of quietly breaking someone's log filter. A quick run through a connect, or an OTA that logs through these paths, should show the same tags as before.